Deleting a note from the text note editor's options menu leaves loose ends. The note goes to the trash, but a reminder set on it still fires later, and a home-screen widget showing the note keeps showing it. The delete confirmation dialog also does not behave as it should: Cancel and close should dismiss it and leave the note alone, and confirming should close the dialog as well as the editor. Deleting should cancel the note's alarm and redraw its widget. This path needs a test that runs from the launcher on, so it does not break again.

Today the editor's delete path saves the note with its trashed status through `insertOrReplace`, marks sync as pending and posts a reload event. It does not cancel the note's reminder alarm or update its widget. So a trashed note with a reminder still has an alarm scheduled, and a widget bound to it is not redrawn. `TextNoteActivity` also does not implement `DialogDeleteNoteListener`, and `onDeleteCurrentNoteClicked` is not an override. The dialog's Cancel and close buttons probably reach nothing in the activity, and nothing the activity does dismisses the dialog.

In the activity, the save path gets a call to `NoteWidgetHelper.launchWidgetUpdate` with the application context and a call to `ReminderScheduler.cancelAlarm`. The activity implements `DialogDeleteNoteListener`, and the confirm, cancel and close callbacks each dismiss `dialogDeleteNote` when it is set. I use the existing helpers rather than hand-building an `AlarmManager` cancel or a widget broadcast in the activity, because the reminder save already goes through them. That keeps scheduling and cancelling in step.

Most of the work is in `ReminderSetTest`. `openNote` takes an app widget id (0 for none) and stores it on the note, so a test can tie the note to widget 7. The two existing tests pass 0. The new test first sets a reminder an hour ahead through the real reminder screen and checks that an alarm is scheduled. That way the later cancel really proves something. It also waits for the widget broadcasts from the save, because the save redraws widget 7 twice: once from the editor's own update and once from the widget helper. Only after both have arrived do I clear the recorded broadcasts. Otherwise a late one would be counted against the delete.

Then the test drives the menu as a user would. `askDelete` taps `imgDot`, takes the latest popup window's `btn_delete`, and asserts that the latest dialog is a showing `DialogDeleteNote`. Tapping `txt_cancel` must hide it and leave the delete status at "0". A second pass taps `txt_delete`. Then the editor must be finishing, the status must be "1", no alarm may remain scheduled, and exactly one update broadcast may target `TextNoteAppWidget` with the id array holding only 7. `widgetUpdates` filters on the action, the component's class name and `Arrays.equals` over `EXTRA_APPWIDGET_IDS`, so an update for another widget does not count. The broadcasts come from the helper, which may send later, so I poll with `waitUntil` instead of asserting at once.

There are edge cases. A note with no widget (id 0) must not break the delete, and the first older test still covers the 0 path through the reminder save. Cancelling first, then deleting, also checks that the dialog opens a second time and that cancel leaves no state behind. Asserting "exactly one" update after deleting catches a double redraw as well as a missing one.

The test's `row` helper measures and lays out the list by hand at fixed sizes. I drop that, idle first, and then look the list up and walk its children. A sibling editor test has the same hand layout of its colour list, and I remove that too, so both rely on the normal layout pass. The class comment now mentions deleting from the menu, and the imports gain `Dialog`, `AppWidgetManager`, `ShadowDialog`, `Arrays`, `DialogDeleteNote` and `TextNoteAppWidget`.